When IxmeRioShortform.get is called with a context that is not a lifecycle owner, such as the application context, nothing happens. The request is never made, and the callback never hears back, not even with an error. A caller waiting on onData or onError just hangs, and nothing tells them why. The call should always answer. In this case the callback's onError should get the existing REQUIRED_COMPONENT_ACTIVITY error, so callers learn they must pass an activity or another lifecycle-aware component. A test should confirm that the application context gets this error.

Right now IxmeRioShortform.get first checks the access key and calls onError with NOT_INITIALIZED_ACCESS_KEY if the key is missing. Then it casts the context to LifecycleOwner, and if the cast fails it simply returns. Only a valid owner reaches the launch of IxmeRioShortformGetCollectionTask on the main dispatcher inside the owner's lifecycleScope. A comment even records that the callback is never called on the failed cast. That is the bug. The function's contract is that one of the two callbacks fires, and here it silently breaks.

The fix stays inside the elvis branch. Instead of a bare return, I call callback.onError with IxmeRioCommonError(REQUIRED_COMPONENT_ACTIVITY) and return, and I update the comment to match. I could instead launch the task in some global or process-wide scope when there is no owner. That would hide the real requirement, though: the task is tied to the owner's lifecycle so that it gets cancelled on destroy, and a global scope would give that up. An error code for this situation already exists, so reporting it follows the pattern of the access-key check right above. The access-key check still runs first, so a missing key keeps winning over a bad context.

For the test I set up the config server, register the content provider and set the access key, so the key check passes. Then I call get with RuntimeEnvironment.getApplication() and a null collection, capture whatever reaches onError, and idle the main looper in case delivery is posted. The assertion should pin down the exact code, REQUIRED_COMPONENT_ACTIVITY, not just that some error arrived. That way a later regression to the silent return, or an error with the wrong code, fails the test.